The binding for the "new item" news row has fallen out of step with the shared avatar-grid base binding it extends. It still refers to its views by old, screen-specific names such as the shop icon, title and more-count views. The base binding exposes the same views under generic names, so the row no longer lines up with it. The other bindings that share base layouts are being aligned the same way. I want this row to use the shared names so the module builds again, with no change to what the row displays or when it updates.

ViewNewsItemNewItemBindingImpl extends AvatarGridBinding. Its constructor clears the tags on the views that mapBindings located and then calls invalidateAll, which sets the full-refresh bit. In executeBindings it checks the dirty-flag masks and pushes values into the views. The four grid images get visibility under 0x8a and resized loads under 0x8c. The shop icon gets a placeholder load with ic_shop_none_40 under 0x89. The root frame gets the click listener under 0x88, the title text under 0x98, and the more-count label under 0xa8 and its visibility under 0xc8. Every view except the root frame is reached through an inherited field: firstImageView, secondImageView, thirdImageView, fourthImageView, shopIconView, titleView and moreCountView.

The problem is only in naming. The base binding is meant to be reused across several layouts, so its view fields probably carry generic, position-based names rather than names tied to shops. The subclass still uses the old names, so those references no longer resolve. The same kind of alignment is going on elsewhere. The shop card bindings now use firstImage through fifthImage and text, the message binding uses image, titleText and subtitleText, and the reply-review binding uses ImageBinder. This points to one consistent scheme.

The direct fix is to point each reference at the base-class name. The grid images become firstImage through fourthImage. The shop icon becomes avatarImage, since AvatarGridBinding's single extra image is the avatar slot. The title becomes firstText and the more-count label becomes secondText. I could instead add aliases in the subclass or keep a screen-specific base class. That would bring back the duplication the shared base is meant to remove. Mapping each view to its slot keeps this class a thin adapter over the generic layout. It also matches how the sibling bindings are being treated. The comment in executeBindings that names the updated view also has to say firstText, or it will mislead the next reader.

There is one edge case to watch. executeBindings already has local variables named firstImage, secondImage, thirdImage and fourthImage that hold the image data, and the view fields will now have the same names. The loadImageResizing calls must keep the explicit this. qualifier on the view argument. If it is dropped, the data would be passed where a view is expected. The same care applies to any future edit inside that method. The getContext call used for the placeholder drawable must also move to avatarImage, so the drawable still comes from the icon view's own context.

Nothing else needs to change in this file. The constructor's bindings indices and casts, the mRootFrame handling, the listener stub and all dirty-flag masks stay as they are, so update behaviour is unchanged. I still need to check that AvatarGridBinding really declares these seven fields with these exact names and types. I also need to check that any layout XML ids or other callers using the old names are updated together.

A test should inflate the row and bind a user item. It should confirm that the four grid images, the avatar placeholder, the title and the more-count label all show the same values and visibility as before. It should also pin down the partial update: changing only BR.itemTitle sets bit 0x10, which passes the 0xff check and, among the view-update checks, only the 0x98 one. That change should update firstText and touch no image views.